Toast calls across the app pass durations as bare numbers, 0 or 1, and comments have to explain what those numbers mean. Replace them with the named Toast duration constants so each call reads clearly on its own and cannot be misread.

In CopyTextClickListener, the copy handler reads the view's text when the tap happens. It posts a toast to the UI thread with the duration given as the literal 1. A comment beside it says that 1 means Toast.LENGTH_LONG. That comment only exists because the number says nothing by itself. The same pattern appears in other runnables and listeners, with 0 for short and 1 for long, and in places the comments explain those numbers as well.

I'll pass Toast.LENGTH_LONG here and drop the part of the comment that decodes the number. The note that the toast is posted to the UI thread stays. The constants have the same values as the literals, so each toast keeps its length. I'll still check every converted call site to make sure 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll also reword comments that compare short and long toasts so they stop mentioning the numbers. No test is needed, since the literals and the constants are the same values and behaviour stays the same.